When a city's forecast entry is opened from the weather screen, the details screen shows nothing. Either no rows appear, or the screen fails because the stored forecast's "city" is an object, not an array. Users should see one row per value of the chosen entry: the time, the description, the main readings, wind speed and direction, and the city name.

Right now the activity parses the stored forecast JSON and takes the entry at the passed "position". It then calls getJSONArray("city"). In this data "city" is an object, so that call probably throws and the rest never runs. Even if it did run, nothing fills the fields and descriptions lists, so CityAdapter gets empty lists. The adapter has a second fault: it calls the super constructor without pFields, so its row count comes from an empty item list. Both have to be fixed, and the adapter now passes pFields as its item list.

I read "city" as an object. Each row uses the JSON key as its field and the value as its description. I iterate over main's keys instead of listing them, so any reading the service sends appears without being named in the code. dt_txt, the first weather description, wind speed and deg, and the city name are picked by name. getJSONObject, getJSONArray and getString assume each key exists, so an entry missing wind or weather would still throw. A test should open a city from stubbed forecast data and check the row count and a few key/value pairs, including the city name.